Two helper methods in the code generator have parameter names that mislead readers. getSignalNameAtLevel calls its inputs dataType, dif and noData, even though they are a signal width, a bit width and a start bit. isBlockInterfaceSignal takes a clumsy fieldWriteName_orFileName. Rename these parameters, and the comment that mentions them, so each name says what the value is. Behaviour must not change.

Right now getSignalNameAtLevel compares dataType with dif. If they are equal it returns sName unchanged. Otherwise it calls buildSliceName(sName, true, dif, noData). From that call it looks like dif is the width of the slice and noData is the bit where the slice starts, so I'll rename them to bitWidth and startBit, and rename dataType to signalWidth. The comment about "data type matches dif" gets reworded to match. In isBlockInterfaceSignal the argument is only passed to namesEqual against each RABlockInterfaceSignal name, so a plain name is enough. A default value or a new overload would gain nothing, because the problem is only naming.

The logic stays exactly as it is: the same equality check, the same true flag, the same argument order into buildSliceName, and the same early false returns in isBlockInterfaceSignal. These are parameter names only, so callers are not affected and no other file needs to change. I still want to check that no subclass overrides these with differently named parameters that should match. For tests, I'd confirm that equal widths still return sName unchanged, that unequal widths give the same slice string as before, and that interface-signal lookup still returns true for a matching name and false when there is no block.